A batch of wallet, user, community and crowd-fund calls never reach a working endpoint. Their wrappers point at guessed "unlisted/…" paths such as check-phone-exists, request-captcha, set-default-account, toggle-follow and draw-crowd-fund-prize, so the features behind them fail against the server. Each affected wrapper should call the real endpoint the screen actually needs, for example Alipay auth info and binding, clearing the pay password, lottery-ticket exchanges, coin order creation, city and avatar edits, comment pinning and shielding, and the crowd-fund pickup reminder. The guessed declarations should be gone so nobody builds on them again.

Right now a group of methods in ApiService sit under "unlisted/…" paths that were guessed from how the call sites looked, not taken from the backend. Examples are getWalletInfo, requestCaptcha, setDefaultAccount, deleteOrder, finishOrder, requestVipWithdraw, checkPhoneExists, updateFollowState, setPlayStatus, setSyncEnabled, requestById, setLikeState, toggleFollow and drawCrowdFundPrize. WalletRepository, UserRequests, CommunityApi and CrowdFundApi call them directly. Reading the screens that use these wrappers shows what each call really does. loadWalletInfo fetches Alipay authorisation info. requestCaptcha binds Alipay. setLikeState pins a comment. toggleFollow shields a comment or everything from its author. drawCrowdFundPrize reminds the angler identified by uid to pick up their goods. The guessed paths never match any of this.

The fix is to point each wrapper at the matching real declaration: getAlipayAuthInfo, bindAlipay, clearPayPwd, exchangeCoinLottery, exchangeLottery, getOrderCreate, reportDevice, editUserHeadImg, editUserCity, addFsCard, removeComment, setCommentTop, shieldComment and receiveNotice. I expect all of these are already declared elsewhere in the interface. I still need to confirm each one exists with the parameter names and types I'm about to pass. Once nothing calls the guessed declarations, I delete them so the interface stops offering dead paths. The unrelated unlisted entries, such as checkOrder, deleteRecord and setDefaultAddress, stay where they are.

I'm keeping the wrapper method names, like setDefaultAccount, updateFollowState and toggleFollow, even though they now describe the wrong thing. Renaming them would ripple through every view model and fragment. Instead I rewrite their doc comments, and the parameter notes in CommunityApi and UserRequests, to say what is really sent. Renaming can happen separately. CrowdFundApi is the exception: I rename its wrapper to receiveNotice(uid) and update CrowdFundingModel. That keeps its ResultCallback<BaseResult<Object>> lining up with ApiService.receiveNotice, which I change to return BaseResult<Object> instead of the raw BaseResult.

There is a type trap around deleteAccount. Wallet's setDefaultAccount really unbinds a withdraw account and takes an int id. So ApiService.deleteAccount on v1/wallet/remove changes its id field from String to int. Meanwhile WalletRepository.deleteAccount(String) now calls clearPayPwd, so it no longer touches v1/wallet/remove at all. I need to check that clearPayPwd accepts a String. I also need to check that no other caller still passes a String to ApiService.deleteAccount.

In withdrawAlipay and withdrawWechat, the type == 3 branch means WeCoins, which are recharged through the coin order endpoint. So that branch moves from requestVipWithdraw to getOrderCreate with the same "alipay"/"wechat" literal and amount. Every other type stays on paycenterCreated. The comments there need rewording to match. queryOrder and transferCoins are deleted too. Their callers live in files I haven't touched yet, so they still need a look and a proper target before this compiles.

For tests, I'd use a mocked Retrofit backend to pin down the request each wrapper sends. That means the path, the HTTP method, and field names such as uid, id and mobile, with int versus string encoding where it matters. Cases worth covering are setDefaultAccount sending an integer id to v1/wallet/remove, the type 3 withdraw going through the coin order call while other types still reach paycenterCreated, and setLikeState and setSyncEnabled still sending 1 and 0 from their booleans. A compile check is enough to prove that no reference to the deleted declarations remains.